Several methods and a local in WallpaperUtils have a stray "2" suffix: stopWallpaper2, clearWallpaper2, RecoverTask.cancel2 and putSuccess2 in closeLockWallpaper. Nothing else in the class uses the plain names, so the suffix has no meaning. It makes the API harder to read. It also makes callers such as WallpaperProvider look as if they are using a second variant rather than the normal stop and clear operations. The public utility methods and the recover-task cancel should have their natural names, and all callers should be updated. Behaviour must not change at all.

Right now WallpaperUtils exposes stopWallpaper2(Context) and clearWallpaper2(Context, boolean). stopWallpaper2 asks IDiffProvider's diffWallpaper to stop the wallpaper. clearWallpaper2 clears everything through WallpaperManager when `all` is true, and the javadoc says false should cancel only the static wallpaper. RecoverTask has cancel2(), which disposes its Disposable. cancelCurrentRecoverTask calls it and then nulls recoverTask. resetWallpaperState calls stopWallpaper2 and then closeLockWallpaper when SpUtils reports a lock wallpaper. There is no unsuffixed version of any of these in the class, so the "2" is just noise. I'm dropping it rather than adding forwarding aliases, because keeping two names for one operation is the confusion I want to get rid of.

This is a pure rename and the bodies stay identical. stopWallpaper, clearWallpaper and RecoverTask.cancel keep their signatures apart from the name. The putSuccess2 local in closeLockWallpaper becomes putSuccess. Its use in the SDK > 31 branch is unchanged: it still holds the result of Settings.System.putInt, and when that succeeds the code still clears the lock-wallpaper flag and returns true. The log strings already say "stopWallpaper() called" and "RecoverTask cancel() called", so after the rename they finally match the method names.

The main risk is a missed caller. Inside this class I need to update cancelCurrentRecoverTask and resetWallpaperState. In WallpaperProvider there are three sites: stop(), clearWallpaper and stopWallpaper. WallpaperProvider's own clearWallpaper override takes (ctx, all, from) and lives in a different class, so delegating to WallpaperUtils.clearWallpaper(ctx, all) doesn't clash with it. I still need to search the whole project, including IPC handlers and any reflective or string-based lookups, for the old names. No test needs new assertions. The existing stop, clear and recover-cancel paths should simply compile and behave as before, and a build is the real check here.